The vaccination tests drive the screens through view clicks at whatever screen size Robolectric uses by default. They never check that the important controls can actually be reached on a phone-sized display. A button pushed off-screen, or a field a user can never scroll to, would still pass. The history's vaccine tab also has no test. Nobody checks that the pre-order filter shows its empty caption, that the reservation filter lists a booked slot, or that tapping the booking opens the order detail. I want the flows pinned on a phone screen and the history path covered.

Right now the pre-order test (a2), the slot-booking test (b) and the consent/KIPI test (d2) run with no screen qualifiers. They reach the participant form, the slot picker, the order detail and the questionnaire, then call performClick on views found through bindings. performClick fires even when the view sits below the fold or behind another layout. So these tests show that the logic works, but not that a user on a phone could get to the controls. The helpers `PHONE` and `assertReachable` already exist in the test base, probably `AppTest`, which this class extends. I don't need to add them here, but I should check what `assertReachable` actually asserts before I lean on it.

I'll add `@Config(qualifiers = PHONE)` to each of those tests so their layouts are measured at a phone size. At the points where a user must act, I'll assert reachability. In a2 that means the outlet name, the WNI radio, the birthplace input and the save button, once a participant form is added. In b it means the reservation date list and the next-to-payment button after the participants load, then the clinic name, date and first e-ticket on the order detail. In d2 it means the start button once the questionnaire's disabled overlay is gone. Each check goes after the relevant wait, so that a view counted as unreachable means it is laid out but out of reach, not that it hasn't loaded yet. I'd rather add targeted checks inside the existing flows than write separate layout-only tests. The flows already bring each screen into a realistic state with data loaded, which a bare inflation would not.

The history vaccine tab gets its own test, b2. It uses `reserved()` to set up a booking, then starts `MainActivity` and selects the history item on the bottom navigation. It waits until the history `TabLayout` has more than two tabs, then moves the `ViewPager` to index 2 without animation. Skipping the slide avoids waiting on a scroll animation that Robolectric may not advance. The filter `RecyclerView` should show three filters, and under the default pre-order filter the empty caption should have text. Both conditions go in one wait, because the adapter and the empty state probably fill in asynchronously.

Before clicking the second filter (Reservasi) I scroll the filter list to position 1. On a phone width that chip might not be laid out yet, and `row` would fail on a missing child. After the click I wait until the reservation list is shown and has at least one item. Then I tap that row's `btnAction` and assert that the next started activity is `OrderVaccineDetailActivity` by class name. That proves the history opens the booking's detail without running the whole detail screen again, which b already covers.

Imports have to follow. I need `BottomNavigationView`, `TabLayout` and `ViewPager` for b2, and Robolectric's `Config` annotation for the qualifiers. `View` and `RecyclerView` are used too, and I should confirm they are already imported in this class.

The tests should pin down two things. On a phone screen, every control the flows depend on is reachable, not just clickable. And the history vaccine tab goes from an empty pre-order list to a listed reservation that opens its detail. The test order matters: b2 is named to run before b under `MethodSorters`. It creates its own booking through `reserved()`, though, so it should not depend on b's state.